When a user opens the chat list, goes to another screen, and presses back to return to it, every contact shows up twice. Each trip back adds another copy of the whole list. The chat list should show each connected person exactly once, however often the user leaves it and comes back.

LoadUsers fills HF.entries line by line from the backend response and returns that list to the fragment. The fragment keeps its entries list when only its view is recreated, which is what happens when the user goes back to the chat list. The task runs again on top of the old contents, so every user is appended a second time. When the response stream is null, LoadUsers returns HF.entries untouched. I want to keep that early return, so a failed load still leaves the last known rows. The fix is to clear the list only after the stream is confirmed non-null, right before parsing begins. Clearing at the start of the task instead would wipe the list on a failed request.

The existing test covers picture binding and a failed load. I'm extending it so the hub opens another view with displayView(3), idles, presses back, and waits. The test then checks that the ListView count is exactly 2, one row for each of the two connections. The rename adds "back" to the test's description.